The week-count chart view and the week title adapter now expose Kotlin properties (activityStatistics, week, startTime), and the chart's theme hook is called applyTheme. WeekCountFragment still uses the old setter-style calls and onInit, so it no longer lines up with that API and needs updating. Its behaviour should stay exactly as it is: same data binding, same theme refresh, same week refresh.

WeekCountFragment sets up the chart in initView. It hands binding.vWeekCount the activityStatistics, gives weekTitleAdapter the start time of activityStatistics.today, and then feeds the adapter the weeks list. On theme change it calls onInit(isInit) on the chart. In refreshWeekData it takes weeks[currentItem] and passes it to the chart through setWeek. The chart view and the adapter now expose activityStatistics, week and startTime as properties, and the theme hook is now applyTheme. This fragment's calls need to follow. MonthCountFragment makes the same move on its own view, assigning activityStatistics and month directly.

The fix is a mechanical rename with no change in order. startTime still has to be assigned before setNewData, because the titles are probably formatted against it. I will not add an empty-weeks guard in refreshWeekData: the existing comment already says the index can throw, and this work is only about matching the API. It still needs a look whether the new property setters invalidate or redraw the view the way the old setters did. If they only store the value, the chart would show stale data after a week swipe. A test should pin down that switching weeks updates the chart's week, and that a theme change reaches applyTheme with the correct isInit flag.